The main screen and the device list screen are full of explicit casts on every view lookup: buttons, text views, edit texts, the ad views and the views inside the rename, command-edit and info dialogs. With the current SDK these casts are redundant. The IDE and lint flag each one as a warning, which buries useful warnings and makes the setup code harder to read. Please clean these lookups up across both activities so the warnings go away. Nothing the user sees or does should change: every button, long-press handler, dialog and ad must behave exactly as it does now.

Every view lookup in MainActivity is written as an explicit cast around findViewById. That covers the banner AdView in onCreate, the loop that wires long-click listeners onto the keypad buttons, the loop over the txtSwitch text views, the AdView inside the exit dialog, the block that fills btnOn1 through btnAllon and btnOff1 through btnAlloff, and the Button, EditText and LinearLayout lookups inside the three dialogs. DeviceListActivity does the same for its host and port fields and its connect button.

The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById on Activity, AppCompatActivity, Dialog and View is generic and infers its return type from the target. That makes every one of these casts redundant, so the IDE warns about each one. I want to confirm the compile SDK and support library level before relying on inference. If either is older, the casts are still required and dropping them would not compile.

The fix is to delete the cast and let the declared type of the variable or field carry the type. I am not adding a helper such as a typed bind method, and I am not bringing in view binding or a binding library. Either would change how views are obtained across both activities, and that is much more than this cleanup needs. Plain inference keeps every line as recognisable as it is today. I will only touch lines that have a cast. The surrounding logic stays as it is, including the ordering note about assigning context in onCreate and the null check on get_Switch_name.

Inference only works where there is a target type. Here that holds in every case: each lookup is assigned straight to a typed local such as btn, tv, btnCancel, btnSave, btnName, Edt_Send_Command or ll_Response, to a typed field such as mAdView_mainActivity, or to one of the btnOn and btnOff fields. None of them is chained, as in findViewById(x).setText(...), and that form would still need the cast or a typed local. The final modifiers on btnName and the two command EditTexts stay as they are, because the anonymous listeners capture them. I am not changing the odd spacing in the ll_Response assignment beyond removing the cast.

Runtime behaviour should be identical. With the explicit cast, a mismatched layout type throws ClassCastException at the cast. With the generic method, the compiler inserts a checked cast at the assignment, so a wrong type still fails in the same place. Lookups that return null, for example if a dialog layout lacks an id, still produce null and will fail at the next call, exactly as now. The loops keep their bounds, running 1 to 18 for buttons and 1 to 8 for txtSwitch.

Beyond these two activities, other classes in the project probably have the same pattern and may need the same sweep. I have not checked them yet. The result to pin down is that the project builds cleanly with no redundant-cast warnings for findViewById. Beyond that, a smoke test should open the main screen and long-press a keypad button and a switch label. It should also open the rename dialog and save a name, open the command dialog, open the info dialog, and trigger the exit dialog with its ad. All of these should behave exactly as before. On the device list screen, the host and port fields and the connect button should still respond.